The video player subclass still overrides and reads the video library's members under short, unclear names (single letters and letter-digit pairs). It needs to use the library's named API, and its sibling player classes need the same update. While the code is being updated, callers need three more things. They want to know when the control bar appears or hides. They want to hear about playback errors, including the failing URL. They want a "prepared" notification. They also need a way to refresh the play/pause image on request.

Today the class overrides methods named A, a0, b0, d0, g0, k0, m, n, o, t and z, and reads fields such as i, a, b, n, M0 and J0. The behaviour inside them is specific. The preparing hook mutes again when volumeOn is false. The playing hook forces state 4 and returns early while playbackBlocked is set. Otherwise it nudges the speed to 1.01 when the chosen speed is within 0.01 of 1.0. The prepared hook applies any other speed and stores mediaDuration. The seek-complete hook restarts the progress timer once after seekBy.

The base class exposes these hooks under descriptive names: onStatePreparing, onStatePlaying, onPrepared, onSeekComplete, onStateNormal, updateStartImage, clickPoster, clickRetryBtn, onClickUiToggle and dissmissControlView. The fields are mediaInterface, state, screen, startButton, replayTextView and batteryTimeLayout. Overrides under the short names would no longer hook into anything, so I rename one to one and keep every body as it is. A few mappings need care. In the play button's tap, f() becomes Jzvd.goOnPlayOnPause() and Jzvd.K() becomes Jzvd.goOnPlayOnResume(). In seekToProgress, m and G() become seekToInAdvance and startVideo(). In seekBy, c() becomes cancelProgressTimer() and a(...) becomes onProgress, and in the seek-complete hook E() becomes startProgressTimer(). In updateStartImage I drop the local copy of a and read the state field directly. The comments that mention the old names need the same update so they stay accurate.

For control visibility, I could hook only onClickUiToggle or dissmissControlView. But the library changes the bar from many state hooks through setAllControlsVisiblity, so that method is the reliable single point. I override it, call super, and report topCon == VISIBLE. dissmissControlView hides the bar along its own path, which probably finishes after it returns. There I post the notification and read topContainer's visibility, so the listener sees the bar as it ends up. Duplicate reports with the same value are possible, and listeners have to tolerate them.

For errors, I override onError, let super run first, and then pass what, extra, the current URL and a short "what=..., extra=..." message. jzDataSource can be null, so the URL is null in that case. For the prepared notification, I call the status listener at the end of onPrepared, after mediaDuration is stored, so a listener can read the duration. Adding a method to PlayStatusListener would break existing implementors. So onPrepared and onPlayerUpdated become default no-ops, and only onCompleted stays required. The refresh hook takes an int. For now, 0 refreshes the start image through updateStartImage, and other values do nothing.

The sibling classes get the same renames. In the no-progress player, a(4,...) becomes setAllControlsVisiblity(4,...) and E0 becomes bottomProgressBar. In the landscape player, the fullscreen and normal-screen hooks, clearFloatScreen and CURRENT_JZVD change. That landscape class also gains quality options, which are a separate concern. Whatever code implements PlayStatusListener or sets up these players probably still needs a look to confirm it compiles against the new interface shape.

A test should pin down the preserved behaviour. Preparing with volumeOn false sets the volume to 0. Playing at speed "1.0" ends at 1.01. A blocked player stays in state 4 and skips the status callback. The test should then cover the new callbacks. setAllControlsVisiblity with a visible top container reports true, and with an invisible one reports false. onError delivers the URL, or null without a data source, plus the formatted message. The prepared callback fires after getCurrMediaDuration returns the real duration.